Tapping "make available offline" from a playlist's menu while on a mobile network does nothing visible, because downloads are Wi-Fi only by default. Users are confused when no songs arrive. The wanted behaviour: the first time, a warning explains that Download via Wi-Fi only is on in the settings and songs are not downloaded over a mobile network, and offers "Don't show this again". Once that is ticked and dismissed, a later attempt gives no warning. In both cases the playlist must not be marked as offline or queued, and no download may start.

The library screen tests already drive the app from sign-in through My Library and Playlists, and they tap rows and dialogs through the host helper. What is missing is a scenario that pins down how a playlist's make-available-offline option behaves when the device is on mobile data with the Wi-Fi-only setting at its default. I want it covered from the user's side, not by unit-testing whatever decides on network type, so a regression in the menu, the warning or the download queue fails the same test.

For the network state I set the shadow ConnectivityManager so that TYPE_WIFI is DISCONNECTED and TYPE_MOBILE is CONNECTED. Setting both explicitly matters, because the app probably asks about Wi-Fi specifically, and a default Robolectric network could look like Wi-Fi. Then I open My Library, go to Playlists, wait for "Drive", and press the row's addToMyLib button. That opens the playlist menu dialog, and I wait until its textView_offline entry exists.

I loop twice so the "once" half is checked in the same flow. Each time, before touching offline, I check that checkBox1 in the menu is not checked. That is how I see the playlist is neither offline nor queued, including after the first refused attempt. I touch the offline entry through PlaylistScreensTest.touch so the tap goes through the same path as the other dialog tests. On the first pass I wait for "Don't show this again" and assert the full message text: "Download via Wi-Fi only is on in the settings: songs are not downloaded over a mobile network. Connect to Wi-Fi to download them." Then I tick the option and press OK, waiting until no dialog shows in the description. On the second pass no warning should show. The app probably still shows a please-wait while it checks, so I wait for the latest dialog to be a ProgressDialog that is no longer showing. A plain "no dialog" check could pass before the progress dialog even appears. After each pass I assert that no dialog remains.

Finally I read the NotificationManager's notifications and expect zero. Downloads probably announce themselves with a notification, so an empty list is the simplest check that nothing was queued on mobile data. This relies on the download service not posting anything else during these steps, which I should confirm in the service code.

The test needs assertFalse, ProgressDialog and CheckBox imports. It also relies on signInWithAPlaylist, row, shows and PlaylistScreensTest.touch, which I take to exist already. The edge cases I care about are these: the preference must stick across menu openings, the checkbox must not flip to checked on a refused request, and the second attempt must stay silent.